The test for paying an order the pharmacy can no longer fill still loosely accepts a failed stock check that offers Retry, in place of the row leaving. A check with no items left should simply answer and remove the row. The test should require that, and its doc comment should describe the behaviour plainly without the old issue reference.

Right now, after the last remove tap in anOrderShortOfStockIsEditedAndSavedOnTheWayToPayment, the test waits until either the R.id.remove view is no longer shown or a Retry button text appears. That second branch lets the test pass when the check fails, which hides exactly the regression the test exists for. The check with its only row's last unit taken, which therefore has no items, should answer cleanly, so the only acceptable outcome is the row leaving. The surrounding comment talks about "Issue 64" and "no NPE", framing that belongs to the fix's history rather than to what the test asserts.

I narrow the waitUntil to just the remove view disappearing and reword both the inline comment and the KDoc to state the behaviour: Confirm reports that none of the items can be ordered, and Pay opens the edit again. The rest of the flow stays as it is: tap choose, expect the message_no_order_delivery_items dialog, dismiss with OK. Since only this test file changes, I should confirm the empty-items check is reliably answered.